The items in the home-factory classification list ignore the sizing and margins set on the root of their item layout, so cells show up with the wrong width or spacing. Each item should be laid out according to its own layout file, as designed.

Right now onCreateViewHolder in ClientLatestHomeFactoryClassificationAdapter builds each item with View.inflate using a null parent. The existing comment already says the cost: with no parent to generate LayoutParams from, the layout_ attributes on the root of item_clientlatest_homefactory_classification are dropped. The RecyclerView then falls back to default params, probably wrap_content, and the width, height and margins set on the root are lost.

The fix is to inflate through LayoutInflater.from(mcontext) with parent as the root and attachToRoot false. The parent provides the right LayoutParams type, so the root's layout_ attributes are applied. The view is not attached, which RecyclerView needs because it adds item views itself; passing true would throw. LayoutInflater has to be imported if it isn't already, and the comment needs updating. A test should check that an inflated item view's LayoutParams match the width and margins declared in the layout.